Other test classes now need the backend's client config loaded before they open their screen. The audio filter screen, for example, builds its background-noise shop tab from that config. Today the only way to get the config is `AccountAdminFragmentTest.open()`, which also launches the account admin activity. Config loading should be reusable on its own. Separately, the unsubscribe test should also confirm that the subscription package's price and renewal date are shown.

Right now `open()` does two jobs. It fetches `/config/client/default` through an `ImageRequest`, waits on the `BackendSession`, and stores the parsed `ConfigType` with `AppConfig.storeConfig`. Then it builds `AccountAdminActivity` and looks up the fragment by tag. The filter test needs only the first half. Copying the fetch there would duplicate the parser, URL and await logic. Moving it into a shared helper elsewhere would be more churn than it's worth. So I'll pull the first half out into a package-visible static `loadConfig()` that throws `InterruptedException` and have `open()` call it. `open()`'s behaviour stays the same.

Callers need the backend running before `loadConfig()`, just as the filter test starts it first. The helper itself doesn't check this. `ApplyAudioFilterTest` will call `AccountAdminFragmentTest.loadConfig()` and then assert two pager tabs, so that is what its test pins down.

Here I'll also strengthen the unsubscribe test. Besides the deactivate heading, it should assert that `accountDatePrice` is `VISIBLE`, because the subscription card should show the package's price and renewal date.